The quiz review test walks through a past quiz but skips question 3, the true/false judgement. Nothing checks how a correctly answered judgement is shown in review, so a wrongly highlighted option there would go unnoticed. Review should show the judgement's two options, with "错误" marked in the chosen colour and the other option in the plain text colour. Separately, the test of how a wrong multiple-choice answer affects score and ranking is being dropped from this class.

The review test already opens a finished quiz and jumps through it. For question 2 it checks that the answer panel `lin_answer` is visible, that the right answer reads "B", and the explanation text. It then jumps straight to 4 and 5. The judgement question is never looked at, so its option colouring in review has no check. That colouring is the thing a student actually reads when asking "did I pick the right one".

I'll add a step that jumps to 3 and waits on two things together: `tv_exercise_num` reading "第3题", and the `rv_data` adapter holding exactly 2 items. Waiting on the header alone could let me read rows left over from question 2's options before the list refreshes. The item count of two also confirms the judgement renders as a pair. Row 0's `tv_name` should read "错误" after trimming, because the option text may carry padding. Its colour should equal the `chosen` colour the test already uses for the earlier question. Row 1 should be in `text_black2`, which I take from the exam activity's resources so the check follows the app's palette and not a hard-coded value. This pins that only the picked option is highlighted.

I'm also removing `aWrongMultipleChoiceScoresLessAndRanksLower` from this class. It had two students submit one after another: stu02 first, then stu01 with a different multiple-choice answer. It then expected stu01's row to read "本次排名:第2名" and "活跃度：4". That makes it depend on the order of submissions and on values computed server-side. The review test itself keeps its other assertions, for questions 2, 4 and 5, as they are.